The see-more list adapter keeps a running count of ad rows that only grows as ad rows bind and seems to serve no purpose. It should go, so the adapter holds no stale, order-dependent state and ad rows depend only on position.

Right now `SeemoreAdapter` has an `ad_count` field that starts at 0. Each time an ad row binds, it is raised to `position / ad_space + 1` if it is below that, so position 6 gives 1 and position 16 gives 2. The value depends on how far the user has scrolled and never goes down. Whether a row is an ad is already decided by `position % ad_space` matching the fixed offset 6, so this counter adds nothing to that. Before deleting the field and the bind-time update, I need to check that nothing reads `ad_count`. If anything does, such as item counting or index mapping elsewhere, it must be rewritten to compute from position and `ad_space`.

I am removing the counter rather than fixing how it is updated, because a value that depends on bind order can drift as rows are recycled. Binding an ad row should still make the item view visible and load the `NativeAd` as it does now. A test should check that ad rows appear at the same positions whatever order the rows are bound in, and that scrolling back up changes nothing.